The privacy wall fragments and several activities should build under the Hilt Gradle plugin being disabled or unavailable. Today the short form of `@AndroidEntryPoint` depends on the plugin to rewrite each class's superclass. Without it, these classes cannot find their generated `Hilt_` bases, and the build breaks. Each class should work without that bytecode rewriting.

`OnboardingPrivacyWallFragment` already extends `Hilt_OnboardingPrivacyWallFragment`, but its annotation is the bare `@AndroidEntryPoint`. Without the bytecode transform, Hilt's processor needs the base class passed as the annotation value so it can generate a `Hilt_` class that extends it. For a fragment that base is `androidx.fragment.app.Fragment`, so I import it and write `@AndroidEntryPoint(Fragment::class)`. `MenuPrivacyWallFragment` gets the same fix. The privacy wall and settings activities take `AppCompatActivity::class`. `LargeFileDownloadingPreferencesActivity` also stops extending `AppCompatActivity` directly and extends its `Hilt_` class instead.

I am also touching the `prgLoader` assignment in `onCreateView`. I am making the lookup explicit with `findViewById<View>(R.id.prg_loader)!!`. That gives the call a concrete type, and if the id is ever missing from `fragment_privacy` it fails right at that spot. A build check with the plugin turned off should confirm the generated bases resolve, and the onboarding flow should still inject `ConsentManager` and show the loader.